Right-clicking a mob or player while holding one of the buff items applies the item twice: the game fires the entity-interaction event once for the main hand and again for the off hand, and the handler reads the main-hand item both times. One click can therefore use up two items and apply the effect twice. A click should use the item exactly once. Separately, the totem revive can fire on the last tick of the free-life cooldown, when it should be left to the free life. Both should behave consistently.

In rightClickEntity, the only guard is canApplyBuff on the target. The item checks go through player.m_21205_(), the main-hand stack, no matter which hand the event is for. When the main-hand interaction does not consume the action, the game gives the off hand its own turn and fires the event again. The same main-hand stack then gets used a second time. The simplest fix that matches how the handler already works is to act only when event.getHand() is InteractionHand.MAIN_HAND. I could make the handler read the stack for whichever hand the event names, but that would quietly let the items work from the off hand, and that is a change in behaviour. I could cancel the event or report it as consumed, but that could get in the way of other mods' off-hand handling. Filtering by hand keeps the current behaviour and drops the duplicate.

The test helper currently calls interactOn with the main hand only, so it never shows the second use. I'll make it follow the game: if the main-hand call does not consume the action, call it again with the off hand. Then a test can check that one click uses exactly one item from the stack and applies the effect once.

In the revive branch, the totem path requires FreeLifeCooldown greater than 0. I want it to require greater than 1. My reading is that a cooldown of 1 probably means it runs out this very tick, so spending a totem then wastes it when the free life is about to come back. I still need to check how and where FreeLifeCooldown is counted down to be sure this boundary is right. A test should cover a death at cooldown 1 and at 2, checking TotemCount in each case.